When a WeChat account is bound but the server sends no nickname, the binding screen shows the text "null" or fails instead of showing "已绑定". The login and third-party authorization logs also print full account details and request parameter values. The screen should show the fallback label, and the logs should keep only minimal information.

In the binding status handler, the fallback for `wxName` relies on `status.getString("bindWeixinName") == null`. With a JSON object, a null value comes back from `getString` as the string "null", and a missing key throws, so that null check never fires. Testing with `status.isNull("bindWeixinName")` covers both the JSON-null and the absent-key case, and it matches the `isNull` check the code already uses for `bindWeixin`. A test should feed a status with `bindWeixin` true and `bindWeixinName` null or missing, then expect "已绑定". With a real name, it should expect that name.

The logging is the second concern. After authorization, `db.toString()` dumps the whole `PlatformDb`. The login request strips `credential` but still logs every other parameter value. I am narrowing the first log to the platform name via `getPlatformNname` (the method name looks odd, but it is the accessor available). The second log now prints only the parameter key set. The `loggedParam` copy can stay as it is, since it already leaves out `credential`.